The class that writes the CAE AIF file uses a variable named `temp` in five unrelated places. It holds a file to delete, the "item_id/item_revision_id" string, a child BOM line during recursion, the padded output text for a dataset line, and the parameter of `isNXData`. Because the name says nothing, each method has to be read closely to learn what `temp` holds there, and this slows review and maintenance. I want each of these variables to have a name that states its role. Behaviour, output and the file format must stay exactly as they are.

Right now `temp` stands for five different things, and its meaning changes from method to method. In the cleanup loop it is a `File` built from `dir` and an entry of `fls`, and it gets deleted. In `findBomTopLine` it is the "item_id/item_revision_id" string that gets returned. In `getBomChildren` it is the child `IMANComponentBOMLine` pulled from `kids[j]`. In the dataset-line writer it is the fixed-width text from `strToxLong` that is printed to `out1`. In `isNXData` it is the BOM line being checked. None of these uses share state, so nothing stops me from giving each a separate name. The problem is only readability.

I choose names that say what each one holds: `oldFile` for the file being removed, `idAndRev` for the combined identifier, `childLine` for the recursive child, `paddedText` for the `strToxLong` results, and `bomLine` for the `isNXData` parameter. I leave neighbouring names such as `temp_id` and `temp_rev_id` alone. They are odd too, but they do name their parts, and renaming them would make the change larger than its goal. I also don't restructure anything. The `change_desc` branch in the writer does the same thing in both arms, and `findBomTopLine` has redundant null initialisations, but changing either one goes beyond a pure rename.

Each variable is local or a parameter, so its scope is limited to one method body. The main risk is missing a use, for example in the writer, where the value is reassigned inside two loops and printed after each assignment. Every read and write in those loops has to switch to `paddedText`, or the code won't compile, or worse, it will print an old value from a leftover variable in an outer scope. I also check that none of the new names clash with a field. `item` and `item_rev` are fields that `findBomTopLine` writes to, and names like `childLine` or `bomLine` must not shadow a field with the same name. That is worth checking in the rest of the class.

Renaming the `isNXData` parameter doesn't affect callers, because Java binds arguments by position. `getBomChildren` calls it with the child line, and that call site only changes because its local is renamed. The `getCanonicalPath` call and the `SecurityException` handling around `delete` keep the same semantics. Only the receiver name changes.

There is nothing outside the class to update. These are all private locals or parameters, and I'm told no other code file changes with this one.

For testing, the main check is that the output is identical. Generating an AIF file from a known BOM structure before and after the rename should produce byte-for-byte the same output from `out1`. That covers the padded field widths of 32 and 14, the order of master-form and revision properties, and the order in which `getBomChildren` fills `bomHierarchy`. A quick check that the same old files in the directory are still deleted, and that `findBomTopLine` still returns the slash-joined id and revision, completes the coverage.